When moving focus with the keyboard, the native checkbox takes two focus stops instead of one, so users have to press Tab twice to get past it. It should be a single focus stop. That stop should still honour the existing `focusable` and `interactive` settings.

In `NativeCheckbox` the modifier chain attaches `focusRequester(focusRequester)` and then `focusable(enabled = focusable && interactive, interactionSource = interactionSource)`, followed by `clickable(...)` with the same `interactionSource` and no indication. `clickable` probably brings its own focus target, so the checkbox ends up with two focusable nodes. That would explain the double stop. It would also mean that when `focusable` is false, the clickable's target can probably still take focus.

I want the explicit `focusable` to stay the single source of truth, because it is what the focus requester and the enabled flag are tied to. So I'll place `focusProperties { canFocus = false }` between `focusable` and `clickable`. That should switch off the clickable's inner focus target and leave the outer one as it is. I'd rather not drop `clickable` or rebuild the click handling, since that handling is still needed. Tests should check three things: Tab traversal visits the checkbox exactly once, a `focusable = false` checkbox gets no focus stop, and clicks still toggle the state.